The CRUD action layer still casts every return value from the generic CRUD service to the model type, even though the service is already typed. These casts are redundant and hide whether the generics actually line up. The action should rely on the service's own generic return types, with no behaviour change.

Right now CRUDServiceAction casts the result of getById, update, create and delete on getCrudService() to M before returning it. These casts look like leftovers from when the service and the layers under it returned raw or Object types. The generic BO and DAO layers are being cleaned up in the same way: GenericCRUDBOImpl and GenericCRUDDaoHIBImpl lose their unchecked casts and @SuppressWarnings, and CRUDBOAction drops its casts too. This is probably the same case. I still need to check that getCrudService() is declared with a type argument tied to M. If it is raw or returns a wildcard, dropping the cast breaks compilation.

I'm removing the casts rather than adding @SuppressWarnings, because the compiler should prove the types match. A generic cast to M is erased and checks nothing at runtime, so behaviour is the same and null results still pass through as before. No new test is needed. A clean compile with no unchecked warnings here, and the existing CRUD flows still passing, are enough.